The route content classes in app.nav, including the reject route, still take the nav controller and the back stack entry as the unclear types `o2.v_2` and `o2.g_2`. They read arguments through a bare field `l`. That hides what these objects are and ties the routes to names nobody can follow. The routes should accept the standard Navigation types, `NavHostController` and `NavBackStackEntry`, and read arguments through the public API. Behaviour should stay as it is today.

RejectRouteContent is a four-argument Lambda. It casts its second argument to `o2.g_2`, reads the route's bundle from the field `l`, and pulls "postId" with a default of 0L, or leaves it null when there is no bundle. It stores the controller as `v_2`. Neither type name says what it is. The field `l` only works if that class keeps exposing it under that name. The same pattern runs through the Publish, Detail, Vote and Main route classes, so I am changing them together rather than leaving a mix of typings.

The natural target is the androidx.navigation types. `NavBackStackEntry.getArguments()` gives the same nullable bundle the field gave, so the null check and the getLong call stay untouched. I'm deliberately not fixing the 0L-on-missing-key quirk here. This is a typing change, and changing argument semantics would mix concerns. I only change the cast, the argument read, the field type, the constructor parameter and the imports. The `o2.v_2` import goes and the two androidx ones come in. `f.x_2` stays as the scope type, since I have no clear replacement for it.

Callers that construct RejectRouteContent must now pass a NavHostController. Wherever the nav graph builds these lambdas probably needs a look, along with the action classes that take the controller, such as RejectPostAction. A test should confirm that a back stack entry with postId set reaches RejectPage with that id. It should also confirm that null arguments still leave postId null, so the behaviour is provably unchanged.